Several test classes build the same pieces on their own. Each one starts the sign-in screen with its next activity by hand. Both the passcode and fingerprint tests declare their own app-screen subclass of SecurityActivity. The "app went to the background" setup is written out once as a helper in the passcode tests and again inline in the fingerprint tests. When the launch or the background setup needs to change, every copy has to be found and edited. I want these shared in the common test base so each test reads the same way and the copies cannot drift apart.

Today the test base already holds the common pieces: loginIntent, signInWith, and signIn, which builds a LoginActivity with loginIntent(NextActivity.class), runs setup, signs in and waits. The password tests inline that same build-and-setup line in every test. The client and OAM tests wrap it in a private start(). Both PasscodeTest and FingerprintUnlockTest declare an AppScreen that extends SecurityActivity. PasscodeTest has a private sendToBackground(boolean) that puts a single RunningTaskInfo on the ActivityManager shadow. Its top activity is from another package when background is true and from the app's own package when false. FingerprintUnlockTest does the background half inline, then clears the tasks with an empty list.

I plan to move these into the base. A static startLogin() will return the set-up login activity, and signIn() will use it. AppScreen becomes a public static nested class there. sendToBackground becomes protected so both subclasses can use it. I'll also import AuthUtils so signIn no longer names it with its full package. The private copies in the subclasses and their now-unused imports go away. One alternative is a separate helper class of statics, but sendToBackground needs the app field and the other helpers already live in the base, so the base is the natural place.

One subtle point is the fingerprint test's foreground step. It currently sets an empty task list. With the shared helper, passing false sets one task whose top is the app's own package. Probably the code under test only checks whether the top task's package is its own, so either form should count as foreground. I should confirm that in whatever backgrounding check SecurityActivity or AuthUtils uses before I rely on it. The nested AppScreen also changes its binary name, so anything that refers to the old PasscodeTest or FingerprintUnlockTest versions by name, such as a manifest entry for Robolectric, needs a look.

The existing tests are what pin this down. The fingerprint unlock still has to ask for request code 1 after the background and foreground cycle. The passcode flows and every sign-in test should behave exactly as before, now going through startLogin.